The loading screen's asset code is hard to follow because the unit fields it reads have names that don't match what they hold. A hero's party-membership flag is read as if it meant guarding. A skill count is read as a formation row. A monster's skill-use chances are read as weakness and defense. Sprite and image ids are read as magic stats. The cached leader and NPC animators are called scenes. I want the unit data, and every place that loads assets from it, to use names that say what each value is. The assets loaded and the order they load in must stay exactly the same.

The loading screen builds its sprites step by step. On the map path it creates the leading actor's animator once, caches an animator per NPC image index for the map's monsters (skipping the last two), and then loads NPCs 1 and 2 by hand. On the battle path it walks the first three heroes. For each hero whose `isGuarding` flag is set, it loops `formationRow` times over the skills and loads hit effects. For each enemy it loads the effects for skills 0 and 1 when `weakness` or `defense` is above zero. Finally, `loadNextCharacterSprite` loads hero sprites for units flagged `isGuarding` and builds enemy animators from `magicDefense` and `magicPower`.

The code works, but the names are wrong. `isGuarding` is clearly party membership, since it gates whether a hero's sprite gets loaded at all. `formationRow` bounds a loop over `skills`, so it is a skill count. Monster's `weakness` and `defense` gate skill 0 and skill 1 separately, so they are per-skill use chances. `magicDefense` picks the `.sprite` file and `magicPower` picks the `.png`. `currentScene` and `scenes` hold `Animator` objects for the leader and the NPCs, not scenes. Anyone reading this loader, or the battle and map code that shares these fields, will draw the wrong conclusions.

I'm renaming the fields at their declarations in `BattleUnit` and `Monster` and updating every use. The other options are comments or accessor wrappers with better names. Both leave the misleading public fields in place, and the rest of the code reads these fields directly. The whole `BattleUnit` field block needs the same treatment, not just the fields this loader touches. That reaches `SceneGame`, `Monster`'s drawing code, and probably the battle classes too. Each of those needs a check; I shouldn't assume the compiler's list of errors is complete.

That last point is the real risk. Some old names come back with a different meaning. `BattleUnit` gets a `short defense` and a `short magicDefense` as real stats, in place of the old `intellect` and `spirit`, while the byte that held a sprite id becomes `spriteId`. If I miss a use of `enemies[i].magicDefense` or of Monster's `defense`, the code still compiles and quietly reads another value. The effect file loaded would then come from the wrong number. Shadowing is a second hazard. Monster used to declare its own byte `defense`, and once the base class has a `defense` field, a Monster field with that name would hide it. So the Monster field has to move to its new name in the same change. I'll search for every old identifier by name, not rely on compile errors.

The behaviour has to stay identical. Same null checks before each animator is created, same early `return true` after each enemy effect and character sprite load, same index expressions into `hitAnimations`, `npcAnimators` and `effectAnimations`. The subtraction of two in the map-NPC loop and the fixed loop over three heroes stay as they are. The `unitAnimations[i].setAction(0)` pass, which runs over `heroCount` units gated on party membership, also stays.

A test should check the loading sequence, not the names. It should record every resource path requested through `loadImage` and every `Animator` construction, for a map load and for a battle load with a known party and enemy set. The recorded order must not change. The cases that matter most are an enemy with only one skill chance set, which should load only that effect, and a hero outside the party, which should get no sprite. The enemy sprite and png ids must come from the two fields that used to be `magicDefense` and `magicPower`, not from the new stat of the same name.